Clean up small redundancies across the quota code, starting with the storage list screen. There are needless temporaries, a boolean declared and then assigned on the next line, and a ternary that returns true or false from a condition that is already boolean. These make the code noisier to read and review. The cleanup must not change any behavior.

In StorageList, onOptionsItemSelected declares ret and sets it to true on the next line. getSharedPref reads a boolean into isChecked only to return it. The verification check returns the comparison of mIsVerificationDone with VALIDATION_OK wrapped in "? true : false". Each of these can collapse to one direct expression: initialize ret where it is declared, return pref.getBoolean(name, false) directly, and return the comparison itself. The same kind of tidying applies in the related classes. BackupList keeps posn and holder1 copies, the notification code keeps an intermediate Double, and QuotaUtils has temporary locals and a needless new String.

I keep this to pure simplification. No control flow, default value or preference key changes, so the default false for a missing preference stays the same. The only edge case is that the condition must be returned exactly as it is, not inverted. Existing behavior tests are enough. A unit test could confirm that the verification result is true only when the state equals VALIDATION_OK and false otherwise.